Some pages that ask RhapsodyAccountManager for the user's info name their result handler onUserInfo rather than onSuccess, so they do not fit its user-info callback. Those pages should get the user info without each one needing to be rewritten around onSuccess.

Today RhapsodyAccountManager.UserInfoCallback declares two abstract methods, onSuccess(RhapsodyGetUserInfoItem) and onFailure(Throwable). Per the doc comment, fetchUserInfo delivers results through onSuccess. A page that writes its handler as onUserInfo therefore neither implements the interface nor gets called. I could rename the handler in every such page, but I don't have a full list of them yet. Instead I keep onSuccess as the method fetchUserInfo calls and make it a default that forwards to a new default onUserInfo, which does nothing unless overridden. The IHeartRadioApi callback gets the same treatment for its wider set of handler names. onFailure stays abstract, so every implementer still handles errors.

There is one edge case. A page that overrides onSuccess replaces the forwarding entirely, so its onUserInfo, if it has one, is never called. That is acceptable because a page overrides one or the other. A page that overrides neither now compiles but silently drops the info. A test should check three things: an onUserInfo-only implementation receives the item when onSuccess is invoked, an onSuccess override still receives it directly, and failures still reach onFailure.